Bounding boxes and block centres in the clustering code come out wrong. A partly filled last block of points is pulled toward the origin. The sample extents clamp the maxima at zero when every coordinate is negative. Both should reflect only the real data, since sampling and spreads depend on them.

Points are grouped in blocks of four, and each block's centre goes into pointsMeans. The last block can hold fewer than four points, but center(quadSet) still averages the whole array. The unused rows stay at 0, so that centre is dragged toward the origin, as the existing comment admits. I mean to pass only the filled rows by cutting quadSet to points.length - quadIndex * meanCount with Arrays.copyOf. I still need to confirm that quadIndex at that point makes this length equal the full block size, and never zero, when the count divides evenly.

In runSamples, maxX, maxY and maxZ start at 0.0 while the minima start at Double.MAX_VALUE. If all vertices lie below zero on an axis, the maximum stays 0 and the extent is too wide. Starting the maxima at -Double.MAX_VALUE fixes this. Double.MIN_VALUE would be wrong because it is the smallest positive value. Tests should cover all-negative coordinates and a point count that is not a multiple of four.